This utility class still reaches into several helper packages that the rest of the novel module is moving away from: NovelReaderUtils for cuid, book id and chapter id, ExecutorUtilsExt and ExecutorHolder for task scheduling, BrowserLauncher, LogPaths for the debug switch, and Base64Encoder. Sibling classes already use the newer homes, so this file keeps the module tied to the old dependencies and blocks dropping them. Please move it onto the same providers the other files use. Cache keys, logged ids, task routing and browser opening must not change for callers.

Today this class builds every per-user preference key (the shelf cache key, the shelf dialog last-time and times keys, the economic x/y keys and the server time-stamp key) by concatenating a fixed prefix with NovelReaderUtils.getCuid(). The ad, gid, reading and download logging helpers take gid and cid from NovelReaderUtils as well. Scheduling goes through ExecutorHolder and ExecutorUtilsExt, the browser opens through BrowserLauncher, printStackIfDebug checks LogPaths.enabled, and base64Encode hands off to Base64Encoder. Neighbouring files such as the other NovelUtils class already import ElasticExecutor and executor.ExecutorConfig. This file is one of the places still holding the older set.

The switch is mostly a one-for-one swap. The cuid, current book id and cid calls go to account.NovelUtils. The scheduler comes from ElasticExecutor.getInstance() in place of ExecutorHolder, and TaskExecutor and ExecutorConfig move to the executor package. buildTaskName and postTaskWithPriority go to novel.ui.NovelUtils, browser opening goes to NovelBrowserUtils, and the debug flag becomes novel.ui.BuildConfig.debug. Some imports shift only their package: AppHost, BookInfo, EventBusHolder and JsonBuilder. Once nothing in the file uses reader.NovelReaderUtils, executor.ExecutorUtilsExt, flylog.LogPaths or the Base64Encoder import, I drop those imports.

Both new providers are classes named NovelUtils, and so is this class. Importing either one would clash with the class's own simple name, so I call them fully qualified, as account.NovelUtils and novel.ui.NovelUtils. Each call site gets longer, but it is clear which NovelUtils each call means. That fits how the sibling file is to call account.NovelUtils.getCurrentBookId() as well. I also change the warning tag in executeTask from "ExecutorUtilsExt" to "novel.ui.NovelUtils". The old tag named a class this file no longer calls.

Behaviour must hold in a few places. The key prefixes stay as they are, so as long as account.NovelUtils.getCuid() returns the same value the old helper did, stored shelf data and dialog counters remain readable. That equivalence probably holds, but I should confirm it before relying on it. The gid is still built by string concatenation, so a numeric id is sent as its decimal text, and cid passes through unchanged. executeTask still ignores and warns on a null task. It still calls ExecutorConfig.init() before reading the enabled flag on every call, and still falls back to the serial TaskExecutor with priority 4 and a "serial_"-prefixed name.

The riskiest swap is base64Encode. I replace the third-party encoder with android.util.Base64.encode using NO_WRAP, which gives a single line with no newlines. I need to check that callers expect unwrapped output of the same alphabet and padding as before. If anything downstream compares or signs these bytes, a difference in wrapping would break it quietly. The debug flag also changes source, so stack traces print only in builds where BuildConfig.debug is true. That is probably the intended meaning of LogPaths.enabled, but it still needs a look.

For tests, I want the cache and dialog key helpers to produce the prefix plus a stubbed cuid. I want a logging helper to put the stubbed gid and cid into its ext map. executeTask should schedule on the elastic scheduler when the config is enabled, use the serial executor with a "serial_" name otherwise, and only warn on null. base64Encode should match known vectors and contain no line breaks. Other modules still importing the old helpers are outside this file, but a project-wide search for reader.NovelReaderUtils and ExecutorUtilsExt is worth doing before those dependencies are removed.